Many screens each keep their own private copy of the same one-line text helper. Several of them also repeat the same block: the "couldn't load data" message followed by a reload button. When that error state or the text style changes, every copy has to be edited by hand. Each screen should draw it the same way from one place, while keeping its own button test tag and retry action.

Today the transactions list in this file handles status 1 with an "ActivityError" column. That column holds a text line with common_error_load_data and a ButtonComposables.Button tagged "ActivityRetryButton", labelled common_error_reload_button, which calls onTransactionsRetry. The text comes from a private `text` helper that wraps zg3.b with fixed arguments. The accounts, add-whitelist and account-security screens repeat the same pair with only the tag and callback changed, and a dozen other screens redeclare `text` word for word. I could keep one private copy per file and only extract the error block, but the duplication of `text` is the wider problem. So I'm moving `text` and a tag-and-callback error helper into one shared internal file in the same package.

Each screen then calls the shared helper with its existing tag, and every local `text` goes. The tags have to stay exactly as they are ("ActivityRetryButton", "AccountsReloadButton" and the rest), because tests find the buttons by them. The containers' tags, such as "ActivityError", also stay where they are. Any other file that still declares a private `text` needs checking so the names don't clash. A test should check that in the error state the message and a tagged button appear, and that clicking the button calls the screen's retry callback.